The action handler still implements our own callback interface and relies on in-house helpers to launch view-model coroutines and compare values. Kotlin code that expects a plain one-argument function type cannot take it directly. Several event dispatches also handle an unexpected action or event by reporting a failure and returning null, which hides the mistake from callers. I want the handler to fit the standard Kotlin function and coroutine APIs. An unmatched action or event in those `when`-style dispatches should fail at once, not quietly return null. The sibling handler classes need the same treatment.

Today `ActionHandler` implements the local `Callback` interface and dispatches on `kind`. Several cases cast `this.arg` or `target` to `Callback` and invoke it. These include the reactivation list (case 4), the email-change check (case 15), the label list (case 19), the bill toggle (case 22) and the default channel-list body. Coroutine work such as the channel loaders, the payment submit and the service reload goes through `SharedUiUtils2.createScopedStateDefault(SharedUiUtils.getViewModelScope(vm), null, null, block, 3)`. The nulls and the trailing 3 are probably a default-argument mask. Equality checks use `ObjectsUtil.equal`.

The trouble is that these types and helpers are ours, not Kotlin's. Anything that wants a `Function1` cannot take an `ActionHandler`, and the launch wrapper hides which context and start mode are in use. I'll make the class implement `kotlin.jvm.functions.Function1` and cast the captured callbacks to `Function1`. Launches go through `BuildersKt.launch` with `ViewModelKt.getViewModelScope(...)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Case 16 launches in the `LaunchScope` it already holds. Comparisons use `Intrinsics.areEqual`, which is null-tolerant in the same way, so the payment-source check, the email-change guard and the category `isSelected` flag keep their meaning.

I'd rather move to the standard APIs than keep the wrapper under a new name. The other handler classes (`Event`, `StepFunction`, `EventHandlerLambda2`) are moving the same way. There, `Action`/`Action2` become `Function0`, the unit value becomes `kotlin.Unit.INSTANCE`, and launches use `BuildersKt.launch`. A second local abstraction would just split the codebase. Spelling out the context and start mode costs a little verbosity, but the behaviour is plain: a default launch in the view model's scope, cancelled with it.

The exhaustive dispatches are the behavioural part. The navigation branch before the home marker does `Failures.report(); return null` when an action is unmatched. So do the payment card events after `DismissEvent`, the category events after `CategoryBackEvent`, the bill actions that are neither `BillItemAction` nor `ShowBillAction`, and the detail events after `ClickEvent`. A `Function1` caller expecting Unit could get null back and carry on. I'll throw `kotlin.NoWhenBranchMatchedException` in those places instead. Known events still return unit. The only change is that an unexpected type now surfaces as an exception. Callers that might feed these handlers new event subclasses still need a look, because they will now crash instead of doing nothing.

Beyond this class, every place that builds an `ActionHandler` and hands it where a `Callback` was expected must accept `Function1`. The same goes for composables or screens that pass lambdas in as `arg`. I'll search for remaining uses of `Callback`, `createScopedStateDefault` and `ObjectsUtil.equal` across the other changed files. The goal is to remove mixed usage, not leave a half-migrated state.

Tests should pin several things. An unknown action or event in each of the converted branches should throw `NoWhenBranchMatchedException` rather than return null. `LoadChannelsEvent`, `RetryEvent` and `ToggleEditEvent` should each start exactly one coroutine in the view model's scope, and for toggle-edit the state update should finish before the loader is launched. Case 15 should invoke the callback only when the new value differs from the captured one, including the null cases. A payment source of "EXISTING_CARD" should submit directly, without checking any form field.